The call site that builds an UpdateTimeThread explains its arguments as going into "userId" and "sendUserId" slots. The parameters are now called senderId and receiverId, so the comment names fields that no longer exist and should be updated to use the new names.

UpdateTimeThread's fields are now senderId and receiverId instead of userId and sendUserId. Those old names were confusing, because the receiver's id went into the one called sendUserId. The comment at this call site still says the sender id goes into the userId slot and the receiver id into sendUserId. That was accurate before the rename, but it now describes fields that don't exist. The arguments themselves are already correct: send_userid is passed first and recevie_userid second, which matches the new constructor order. So I only need to change the comment. I'll keep its note that the thread is never started and that PollingService.executor calls run() as a plain Runnable.

SendRequestThread had the same kind of rename, from tag to receiverId. Its callers probably need checking for comments that still say "tag". This change alters no behaviour, so there is nothing new to test. Any existing test that calls updateCommunicationInfo with sender and receiver in that order should keep passing.